The search screen's view model no longer builds against the current app and contact loaders. Its calls to load apps and contacts pass named arguments for the selected colour and the result limit under names the loaders do not use. The search screen must compile again and behave exactly as before. In the app-only and contact-only views it shows every match, with the header on top. In the mixed view, each section shows at most 4 entries while collapsed and all of them once expanded. This blocks the rest of the project's build cleanup.

`SearchViewModel` builds its list from two sources. The first is `appsFinder.loadApps(...)`, called with `filters`, `color` and, in the mixed view, `maxItems`. The second is `contactsLoader.loadContacts(...)`, called with `filters` and `maxItems`. The limit is `Int.MAX_VALUE` when a section is expanded or, for contacts, shown on its own, and 4 when it is collapsed. The loaders' declarations probably now name these parameters `selectedColor`, `maxResults` and `maxContacts`, and that is what breaks compilation here. I still need to check those declarations directly. Alongside this, the drawer's call is being moved to `sortByClicks`, and the coroutine and Rx helper imports are being updated, so the whole build is being brought back in line.

I'll keep the named-argument style and simply use the new names. I won't switch to positional arguments. With two optional trailing parameters, positional calls would silently bind the wrong value if the order ever changed. Named arguments also keep the `Int.MAX_VALUE` versus 4 intent readable next to its comment. I'm not touching the values themselves: the expanded limit, the collapsed limit of 4, `addFakeHeader()` for the single-section views, and the `appItem`/`ContactFloatingItem` mapping all stay the same.

I'm also giving `addHeaderAndExpandItems` an explicit `List<SelectableFloatingItem>` return type. It is an expression-bodied extension built from `mutableListOf().apply { ... }`, so its inferred type would be the mutable list. Declaring the read-only type keeps what callers see stable, and it gives a clear error at the helper if its body drifts. Any other caller of these loaders that still uses the old names must change too; the drawer is already covered. A test should check three things. With the apps section collapsed, the view model requests at most 4 apps; expanded, it requests `Int.MAX_VALUE`, and contacts behave the same way. The selected colour reaches the apps loader unchanged. An empty section produces no header.